In AppUtil, the Volley retry policies pass a bare 1.0f as the backoff multiplier. That number means nothing to a reader. The policies should name the library's standard backoff multiplier so the intent is clear. Timeouts and retry behaviour must stay exactly as they are now.

AppUtil builds two Volley requests with a DefaultRetryPolicy. One has a 10000 ms timeout and the other 25000 ms. Both allow 0 retries and pass a literal 1.0f as the backoff multiplier. Because retries are 0, the multiplier never actually takes effect, but the raw float still reads as an arbitrary tuning knob. Someone might adjust it later thinking it matters. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this argument, so I'll use that constant in both places.

I'm choosing the library constant over a new local constant in AppUtil because it ties the value to Volley's own default and adds no new naming. I still need to check that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version this project uses. Otherwise behaviour could shift if retries are ever raised above 0. Timeouts and retry counts stay the same. Other request sites in the project probably deserve the same look. A test, if any, would only confirm the timeout and zero retries on each request.